The binding class for the payment-method provider row looks up its child views through a helper called ViewFinder from a package named Q4, which is unclear. These lookups should go through the standard AndroidX view-binding API, so the class relies on a documented, maintained library and matches the other binding classes.

In RowPaymentMethodProviderBinding, the bind logic looks up checkBoxImageView, nameTextView and transactionCostsTextView by id with ViewFinder.findChildViewById. After each lookup it breaks out of the missingId block when the result is null. ViewFinder comes from an unclear package, Q4. The AndroidX class androidx.viewbinding.ViewBindings has a findChildViewById with the same (rootView, id) shape. So I swap the import and the three call sites and change nothing else: the ids, the null checks and the missingId flow all stay as they are.

This is part of a wider sweep. Other binding classes such as RowPaymentMethodBinding and RowImageWithTextSquareBinding make the same swap. ActivitySearchBinding used ViewFinder.find and moves to findChildViewById too. When the sweep is done, I should check that no references to Q4.ViewFinder remain before removing it. A test should inflate this row and confirm that bind still fills all three fields and still fails when any one of those ids is missing.